In the tools screen, unassigning tools cancels any assignment request that is still running. The reverse can also happen, since both use the same subscription. Separately, when some selected tools are visible and some are not, the mixed-selection state reports false. Both operations should be able to run independently, and the mixed state should be reported correctly.

In ToolsViewModel, unassignTools disposes and overwrites assignmentDisposable. That is the same handle the assign path probably keeps its work in. So starting an unassignment kills an in-flight assignment, and a later assignment could dispose the unassignment. I want unassignTools to own a separate unassignmentDisposable. It still needs disposing wherever assignmentDisposable is cleared, probably onCleared, so I'll check that and add it there. One oddity: unassignTools calls toolRepository.activateTools. The name is unclear for an unassign operation, and I'm leaving it alone.

The second problem is in the selection handling. The branch commented "some selected tools are visible and some are not" sets mixedSelectionState to false, which contradicts the comment. It should set true. Tests should cover two things. First, an assignment followed by an unassignment both complete. Second, a mixed visible/hidden selection emits true on mixedSelectionState.